The locally stored deduction lists (donations, casilla 350, rentals, ITF and similar) are read only through Room queries that return LiveData, so the same queries cannot be called directly where plain data is needed. The DAOs should return plain results while the screens still receive observable, mapped data.

In this view model, getLocalLisCas519 wraps lisCas519Dao.getAll() in Transformations.map and turns each LisCas519Entity into a LisCas519Model before wrapping the list in a LisCas519Response. That works only because getAll currently returns LiveData. Once the DAO returns a plain List, there is nothing left to map, and calling it directly from the main thread would probably fail, since Room normally rejects main-thread queries. Several view models follow this same pattern, so I want one shared helper. It takes the query as a supplier (here lisCas519Dao::getAll) plus the existing mapper, runs the query off the main thread, and exposes the mapped result as LiveData. The mapping lambda can stay as it is, so only the call and the import change. Writing an AsyncTask into each view model would duplicate that work.

The catch is that a plain query probably emits once instead of re-emitting on every table change. Screens that inserted or deleted a donation and relied on the list refreshing by itself still need a look, and may have to ask again. An empty table should still produce a response holding an empty list. A test should check that observing the result yields one response with the rows in id order, and that the query does not run on the main thread.